The guardian's animation code picks its act poses by bare numbers: 0 for no act, 7 for the awakening, 1 through 11 for the attacks. The server picks its behaviour in its own switch over the same bare numbers. Nothing ties the two together. When someone renumbers or adds an act, the client can quietly play the wrong pose, or none at all, with no compile error. I want the animation sampler to refer to each act by a name that is shared with the entity, so both sides agree by construction. The poses and timing must stay exactly as they are.

Right now VoidGuardianAnim reads the client action, age and param off the guardian. If the action is 0 it falls back to the fading previous act and its fade weight. Otherwise it ramps the weight over a 3-tick wind-up, unless the action is 7, the awakening. Later it layers the act pose on the base only when the action is not 0 and the weight is positive. actionPose then switches on the literals 1 through 11 to build the keyframes for strike, lances, exile, seal, nova, néant, awaken, reflect, constellation, horizon and riposte. Each case's comment tells me which act it is, but the case labels themselves are just numbers.

The problem is the coupling, not the behaviour. VoidGuardianEntity drives the same ids in tickAction, endAction and the brethren checks. Its comments even reason about "action 0" sitting in the low four bits of a synced value with a serial packed above. So the id space is a real contract between server and client, yet the animator spells it out a second time by hand. Mixing up two cases, say 8 and 10, would still compile and would just look wrong in game.

I'll use the ACTION_* constants on VoidGuardianEntity that the entity itself now switches on, not a separate enum or a local table in the anim class. They're meant to be compile-time int constants. That lets them sit directly in the arrow-switch case labels, and the int flows through getClientAction and the packed data parameter without any conversion. An enum would force an ordinal mapping at the sync boundary and inside sample(). A private mirror of the numbers in the anim class would keep the duplication I'm trying to remove. The constants do need to stay static final ints with constant initialisers, or the case labels won't compile. I'll confirm that where they're declared.

Edge cases are about keeping behaviour exactly the same. ACTION_NONE has to equal 0, both for the fade fallback and for the packed-bits comment on the entity side. ACTION_AWAKEN must still be the one act that skips the wind-up ramp. Each named case has to map to the number its body used before: strike 1, lances 2, exile 3, seal 4, nova 5, néant 6, awaken 7, reflect 8, constellation 9, horizon 10, riposte 11. The default path for unknown ids stays as it is. I'm only replacing literals, so no keyframe timings or param handling change.

Other places still use the bare ids. In ClientVoidGuardianFx, the reflect ghost passes 8 into VoidGuardianAnim.sample, and the cancel checks compare getClientAction against 8, 10, 1, 5 and 6 for reflect, horizon, strike, nova and néant. On the entity side there's the reset and endAction assignments, the néant exclusivity check, brethrenDoing(4) in two places, and the tickAction dispatch. All of these should use the same names so there's a single source of truth.

A test should pin the numeric value of every constant to what it encodes today, since changing one would break the packed sync field and saved state. A sampling test should check that each named action still produces the same pose as before at a few ages. It should also confirm that ACTION_NONE takes the fade path and that ACTION_AWAKEN gets full weight at age 0, while the other acts get weight age/3.